When a track fails to play, the player keeps retrying the same broken track every couple of seconds, so a single bad file or stream stalls playback indefinitely. Playback should instead give up on the failed track and move on to the next one after a short pause, unless the user has already picked another track in the meantime. The end-of-playlist behaviour with playMode 2 should stay as it is.

Right now the error listener marks the player prepared and running, broadcasts the playbackerr action, and then takes one of two branches. On the last playlist entry with playMode 2, it advances and resets the notification's play button. In every other case it calls owner.retry() and posts owner.retryTask after 2000 ms, so a file that always fails loops forever. I want the else branch to call owner.stop() to release the failed player and post owner.nextTask after the same 2000 ms. Advancing immediately would skip the pause, and reusing the retry path cannot get past a track that is permanently broken. The pending advance has to be cancellable: if playTrack runs before it fires, it must remove nextTask so the user's choice is not overridden. That needs a check in playTrack. At the same time I am moving the broadcasts and playNext calls from the static MusicUtils helpers onto the service's own sendAction and playNext, matching the prepare thread.

Tests should pin down three things. A failing track in the middle of the playlist ends up on the following track after the delay. A playTrack call during that 2000 ms window stops the advance. The last-entry case with playMode 2 still resets the notification.